In YAllianceMeAct, several view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. With the current generic signature these casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint. The same style is being cleaned up in other classes, so this activity should match them, with no change in behaviour.

Right now the item-building code in YAllianceMeAct inflates y_zz_nslm_ru_items and casts each findViewById call to TextView for tv_title, tv_desc and tv_btn. The VideoGridAdapter's getView casts the result to ImageView for holder.image. Just below that, holder.iv_img is already assigned without a cast, so the file mixes both styles. Since findViewById is probably generic in the API level this project targets, the type is inferred from the assignment target and the cast is redundant. I'll drop the casts and leave the locals, holder fields, tag handling and view caching as they are.

I'm not touching the @SuppressLint or the null-root inflation comment. Those are separate concerns. The main thing to watch is that each target type still matches the real view type in the layouts. The cast would have thrown a ClassCastException at that line, and the inferred generic does the same at runtime, so a mismatch fails in the same way. Behaviour doesn't change, so no new test is needed. A build with no new warnings, and the alliance list and image grid still rendering and responding to clicks, is enough to confirm it.